When logging out from the settings/MFA flow, any exception thrown while closing the dialogs or opening the login view is caught and discarded without a trace. If logout silently fails, nobody can tell why. Failures should at least be recorded in the log so they can be diagnosed.

Right now LogoutCallback casts its result to a String. It then dismisses the code dialog if there is one, dismisses the owning SettingsDialog, and asks LoginManager to show the login view for the owner's activity. All of that except the cast runs inside a try block whose catch is empty, and the comment says failures are dropped silently. A dismiss on a dead window or a null owner activity would vanish, and the user would be left on a half-closed screen with nothing in the logs.

I'll keep the catch so a failure here still doesn't crash the host app. Inside it I'll call Logger.error with a short message and the exception, the same call GoogleLoginCallback already uses. That means importing neo.util.Logger and rewording the comment to say failures are logged. I won't add a toast or any recovery. A test should force one step to throw, for example dismiss, and check that the error is logged and nothing propagates.